The vital signs add/edit screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment no longer knows which patient it belongs to or which record is being edited. Saving then sends no patient reference, and edit mode falls back to an empty "new" form. The screen should come back with the same patient and the same record after recreation.

Today everything the fragment needs comes in through its two-argument constructor. objKeyValue and patientReferenceNo are stored in fields there, and isEditMode is set when obj is non-null. When the system recreates a fragment it calls the no-argument constructor, which is probably an explicit one declared elsewhere in the class, so those fields come back null or false. The usual Android answer is to put the data in the arguments Bundle, because the framework keeps and restores that Bundle. I'll keep the existing constructor so callers don't change. It will also build a Bundle with the patient reference, the edit flag and, in edit mode, the record's map from getMapKeyValue(). I'm using putSerializable for the map because it is a HashMap<String,String>, which I need to confirm against KeyValueObject. KeyValueObject itself would need to be Serializable or Parcelable, and I don't want to change that class.

In onCreateView I restore the fields only when patientReferenceNo is null and arguments exist. That way a normally constructed fragment keeps its fields as they are. In edit mode I rebuild a KeyValueObject and set its map. The cast is unchecked but fine for this data. One edge case is a caller that passes a null encryptedPId. It would take the restore path, but it would get the same null value back. A test should rotate the screen in both add and edit mode. It should check that the form is prefilled and that save/update still sends the patient reference.